In the model card ("模卡") tool, typing a shoe size into the "鞋码" field does not take: the entered value never shows up, although name and height work. The shoe size should be kept and shown like the other fields, so it reaches the generated card.

In UserInfoFields, the composable remembers one StateSetter for mutableState6 and passes it on as a W3.c_2 callback. It builds it with the selector 24. StateSetter seems to be a shared callback class whose int argument picks what it does. So 24 probably routes shoe-size input to some other action, and the typed text never reaches mutableState6. The fix is to build it with 17, which is probably the variant that writes the incoming string into the state. I still need to check that against the setters for the sibling fields.

I keep the existing pattern of one StateSetter per field with an int tag and do not write a separate lambda. The remember block runs only when the slot is empty, so the tag is fixed on first composition, and the fix has to be made there. The test modelCardIsSaved should type "38" into "鞋码" after name and height, assert that "[38]" appears in the screen texts, then still generate the card and find exactly one saved item.